InterstitialManager gets its fallback context from the app's BaseApplication singleton, and its Firebase readiness check calls FirebaseApp.c(), which is not a readable public API. This ties the ad manager to one application class and leaves the check unclear. It should get its context and check Firebase setup through Firebase's public API alone, and behave the same otherwise.

Right now, when `context` is null, InterstitialManager falls back to `BaseApplication.instance.getApplicationContext()`. It does this both in the interval calculation and before loading the ad with the `R.string.g_full` unit id. The remote-config branch is guarded by `FirebaseApp.c().isEmpty()`, an unclear call that probably lists the initialised Firebase apps. I want the manager to stop depending on BaseApplication, so I drop that import. The fallback becomes `FirebaseApp.getInstance().getApplicationContext()`, since the class already uses Firebase and doesn't need an app-specific singleton. The guard becomes `FirebaseApp.getApps(context).isEmpty()`, the public way to ask whether any Firebase app exists.

There is one edge case. `FirebaseApp.getInstance()` throws if Firebase was never initialised, so the null-context fallback only works once Firebase is set up. That needs a look in how the callers construct the manager. The interval logic stays as it is: with `interstitial_interval` nonzero, a remote value of 30 gives 30000 ms, and otherwise the interval is 60000 ms. A test should check both interval cases and check that a null context gets resolved before `getString`.